Other parts of the app (ad display, push setup, logging) need one shared place to reach the running application, the activity now in front, the app-open ad manager and a foreground counter, plus the OneSignal app ID. Without this they cannot coordinate app-open ads or initialise push.

The file sets up MobileAds and an AppOpenAd manager. Its existing comment says lifecycle callbacks are registered before appOpenAdManager is set and skip tracking while it is null. For that rule to hold, the manager, the current activity and the application instance need to live somewhere the callbacks and other classes can read them. I am putting them at file level next to MyApp: a private sInstance with a get() accessor, appCount, a TAG, currentActivity, appOpenAdManager and a placeholder ONESIGNAL_APP_ID. This gives simple imports from Kotlin callers and avoids a companion object. I still need to check whether any Java callers expect a different access path.

Edge cases: get() returns null until MyApp assigns sInstance in onCreate, so callers must handle null. appCount stays 0 until the first process ON_RESUME. currentActivity holds a live Activity, so the callbacks should clear it when that activity is destroyed. The OneSignal ID is a TODO placeholder. MyApp still needs to set sInstance, write currentActivity only from its callbacks, and bump appCount on ON_RESUME. Tests should check that get() is non-null after onCreate, that currentActivity stays null until appOpenAdManager is set, and that appCount increases on each resume.